Some small helpers are scattered across several utility holders. Dismissing a target, for example, goes through ViewHelpers in some places and UiFactory in others. I want each helper to have one home, so call sites agree and the duplicate entry points can be retired without breaking callers.

In this file, two branches dismiss this.secondArg through ViewHelpers.dismiss. One is after ScheduledBannerCache.invalidate(), and the other is after the message is sent. A third path, reached when viewData is null, calls ViewHelpers.throwMissingViewData before throwing from ExceptionFactory. The same dismiss and unwrap/getValue-style helpers are also reached through ViewHelpers and UiFactory in other dispatchers. The consolidated home is DrawableFactory, which already carries dismissTarget, throwViewDataUninitialized, unwrap, getValue, resolveValue, readState and getSession. So I point these three calls at DrawableFactory.dismissTarget and DrawableFactory.throwViewDataUninitialized, and leave the surrounding control flow alone.

Other callers change in step, including ImagineLambdaDispatcher, MomentsDispatchFunction, SwitchFunction and VoiceEventHandler. Helpers such as ViewHelpers.reset still stay where they are for now. I still need to check that the DrawableFactory versions behave like the old ones. Dismissal should happen exactly once on each path, and the viewData-missing path must still throw. A test should cover both dismiss branches and the null-viewData exception.